The background jobs that call the payment server are hard to read and hard to maintain. This includes the 3-D Secure authorisation job, send-money, view-count and push-token. They reach the HTTP client, the event bus, the job-queue lifecycle hooks and the application context through terse, unclear names such as `wg.a0_2`, `l()`, `n()` and `b()`. Nobody can tell at a glance which timeout, header or HTTP verb is being set. These jobs should read in terms of the standard OkHttp, EventBus and job-queue APIs they actually use, and their network behaviour should stay exactly as it is today.

Right now `ThreeDsAuthJob` overrides `l()` and `n()`. Inside `n()` it builds a client from `wg.a0_2.a_2` with three chained 60-second settings. It wraps an encrypted body in `wg.d0_2` with a `wg.y_2` media type of "text/plain; charset=utf-8". It reads the access token from prefs obtained through `b()`, builds a `wg.c0_2` request with `.a(...)`, `.k(body)` and `.s(url)`, and then runs `client.b(request).i().a().E()`. None of these names tell a reader what the calls do. The sibling jobs follow the same pattern, so the fix is one consistent renaming across the package.

I want to map each call onto its library name: `OkHttpClient.Builder` with connect, write and read timeouts, `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `addHeader` and `url`, then `newCall(...).execute().body().string()`. The job-queue hooks become `onAdded` and `onRun`, `b()` becomes `getApplicationContext()`, and `th.c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`.

The risk is the verb. This job calls `.k(body)` on the request builder, while `SendMoneyJob` and `UpdateViewCountJob` call `.j(body)`. Those are two different builder methods, so I can't apply one blanket replacement. Here I map `k` to `put`, and the jobs using `j` get `post`. Otherwise the 3-D Secure call would silently change its HTTP method. The timeout order matters for the same reason: `d`, `O` and `I` map to connect, write and read, and `SendMoneyJob` keeps its 120-second values. `UpdateViewCountJob` also needs `onCancel` and `shouldReRunOnThrowable` returning `RetryConstraint`. Files that import the short names need their imports switched to `okhttp3`, `org.greenrobot.eventbus` and `com.birbit.android.jobqueue`. Other jobs in the package probably need the same treatment, and `BaseJob` still needs a check that it exposes these hook names.

A test should run the job against a mock server and check four things. The request goes to `BASE_URL + MPG_3DS_COM` as a PUT when the bank code is not "55". It carries the `AUTHORIZATION` header from stored prefs. Its body has the text/plain media type. A second test should confirm that a superseded instance, where `jobId` differs from `idCounter`, makes no request at all.